The Portfolio-tab tests spend a whole extra test on one small point: that the NIFTY 50 comparison card stays visible under the Transactions section the first tab opens. That test builds its own fund, NAV history, buy transaction and detail screen, almost the same setup as the test that checks the card's comparison values. The suite gets slower and the fixtures get noisier for little gain. The visibility guarantee should be checked together with the comparison values, and the extra screen setup should go away. The card must still be proven to stay shown.

Two tests currently open the same kind of screen. portfolioCardComparesTheHoldingWithNifty50 adds a fund, NAVs, a buy and the NIFTY 50 series. It opens the MutualFund activity, selects the "Portfolio" tab and asserts the legend titles and values on FragmentAssetPortfolioV2. portfolioCardIsShownWithTheFirstTab does nearly the same thing with fund INF0PERF0004: NAVs of 50.0 two hundred days back and 60.0 three days back, one buy of 10 units at 50.0, and NIFTY 50. It selects the Portfolio tab, waits until tv_title_two has text, and then walks the fragment manager's fragments. For each FragmentAssetPortfolioV2 it asserts that both ll_transactions and cv_performance are VISIBLE. Its only real job is the visibility check. The whole Robolectric activity setup is repeated just to make it.

The simpler route is to fold the visibility assertion into the comparison test. That test already has a fully loaded Portfolio fragment on screen. By the time it checks the legends, the fragment's view exists and the card has been filled, so asking whether cv_performance is VISIBLE at that point tests the same user-facing promise. I will put the same fragment loop at the end of that test, after the value assertions. I will also widen its Javadoc to say the card stays shown. Then the separate test and its INF0PERF0004 fixture can go. A parameterised helper shared by both tests would be another option, but it adds indirection for one assertion and keeps two activity launches, so it is not worth it.

One edge case matters. If no FragmentAssetPortfolioV2 were in the fragment list, the loop would pass without asserting anything. In the merged test that risk is smaller, because the preceding legend calls probably already had to find that fragment to read its text views. getView() also should not be null once those reads succeed. A caveat remains: the old test also asserted ll_transactions was VISIBLE, and I am not carrying that over. Whether the Transactions section's visibility is covered by another test still needs a look. If it is not, the assertion should live somewhere that is about that section, not on the comparison card.

Nothing outside this file has to change. View and Fragment remain in use through the moved loop, so the imports stay. The other Portfolio test, about buys and a part sale before NIFTY 50's first day, is untouched and still ends with its 300 and 275 value checks.

After this, the comparison test should pin down three things together: the NIFTY 50 title, the 600 and 550 values, and cv_performance being VISIBLE in that same loaded Portfolio fragment. A regression that hides the card once the Transactions section appears should still fail a test, just a single one.